Several presenters, including the one that loads advance-charge information for the supplementary deposit screen, refer to the MVP framework through short, opaque names such as `a_2`, `c_2`, `e_2`, `j.a`, `c`, `d`, `d.d()` and `d.c()`. Nobody can tell from reading them what is injected, which scope applies, or which view callbacks run. That makes the request flow hard to review and easy to break. The presenters should use the framework's readable names for scope, image loader, app manager, model, view, loading callbacks and lifecycle binding. Behaviour must stay exactly the same.

This presenter is annotated with `@a_2`, injects fields typed `c_2` and `e_2`, and calls `c.advanceChargeInfo(token, id)`. The chain runs the request on io and retries through `RetryWithDelay(3, 2)`. It calls `d.d()` in doOnSubscribe, observes on the main thread, calls `d.c()` in doAfterTerminate and binds through `compose(j.a(d))`. On a "200" code it passes `response.data` to `d.showAdvanceChargeInfo`. Any other code except "401" shows a toast with the error icon and the server message. The logic is fine. The problem is that every framework touchpoint except `BasePresenter` has an unclear one- or two-letter name, so the scope, the injected types and the view callbacks cannot be read off the code.

I am replacing each name with the framework's readable counterpart. The scope becomes `ActivityScope`, the injected fields become `ImageLoader` and `AppManager`, and the model and view references become `mModel` and `mRootView`. The loading pair becomes `showLoading()` and `hideLoading()`, and lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local aliases or small wrapper methods inside the presenter instead. That would only add another layer of names, and the project would end up with presenters that read differently. The same renaming is going into the sibling presenters for supplementary price difference, system messages and adding driver info, and probably others. Using the framework's own API names keeps them all uniform. The framework has to actually expose these packages and members. That needs a check across the project, because a mismatch would show up as a compile error rather than a runtime problem.

The order of operators must not move. The first subscribeOn(io) decides where the request runs. The later subscribeOn(mainThread) puts the loading call on the main thread. retryWhen sits above doOnSubscribe, so retries do not show the loader again. The code checks and the toast path stay as they are. The comment above the chain still speaks of `d.d()` and `d.c()`. After the rename those names no longer appear in the code, so the comment is worth rewording so it stays accurate.

A test should drive the presenter with a mocked model and view. It should check that `showLoading` fires once on subscribe and `hideLoading` fires after both success and error. A "200" response should reach `showAdvanceChargeInfo` with the data. A "401" response should produce neither a view call nor a toast, and any other code should produce the toast. A failing source should be retried up to three times before the error handler sees it.